The preliminary diagnosis tests only cover picking a diagnosis straight from the list. Nothing checks that a doctor can open the search page from the diagnosis screen, type a symptom, pick a disease from the results, and have it submitted with the other chosen diagnoses. Nothing covers the symptom help screen reached from the chat "more" panel, where a typed symptom should list its diseases. Both flows hit the server with the typed text, and a regression there would go unnoticed. I want tests that cover both paths end to end.

The current test in PreliminaryDiagnosisTest opens the diagnosis screen, waits for "偏头痛", taps it, types a note into et_input_content and commits. It then asserts that the sub/diagnosis request carries inquiry_id, diagnosis, disease_desc and user_id. The search entry on that screen is never used. The help screen behind huimei_btn in MsgDetailActivity has no test at all.

I am extending the existing test instead of writing a separate one, because the useful check is how a searched item combines with one picked from the list. After waitFor on "偏头痛", I tap "搜索" and take the next activity with run.next. I type "头痛" into input_text, wait for "紧张性头痛", tap it, and hand the result back with TwRun.result. Then I tap "偏头痛" as before. The submitted diagnosis should become "紧张性头痛、偏头痛": the searched item first, then the list item, joined with "、". That pins both the order and the separator. I also assert that the first symptom/api/list request sent "头痛" as name, so the query is checked and not only the result.

For the help screen I add aTypedSymptomListsItsDiseases. It opens the chat with TwRun.chat, clicks more_btn and then huimei_btn, and waits for "发热" to show the initial list has loaded. It types "头痛" into input_search_text and fires IME_ACTION_SEARCH through onEditorAction on the EditText, since the search runs from the keyboard action and not on each keystroke. It then waits for "偏头痛" and checks that symptom/api/search received name "头痛". The fake server probably already answers symptom/api/list and symptom/api/search with these entries, but I still need to check its fixtures. I also need the new imports for EditorInfo and EditText.